SettingsFragment's lifecycle overrides and data-binding calls go through short, opaque names (E, F, L, N, R, K0, U0, V0, m(), T, u()). This makes the fragment hard to read, review and keep in step with the Fragment and ViewDataBinding APIs. Settings should use the standard lifecycle callbacks and binding accessors, like the other fragments now being tidied (About, TvChannels, PlayerTvMain). Behaviour must not change. The binding is still inflated in onCreate and returned from onCreateView. Focus is still blocked for descendants while paused and restored on resume. The binding still gets the view lifecycle owner once the view exists.

Right now the fragment overrides methods named E, F, L, N and R. By their bodies they are creation, view creation, pause, resume and view-created. E inflates fragment_settings through DataBindingUtil.inflate with attachToRoot false and stores the binding. F checks the binding and returns binding.K0 as the root. L and N set the root's descendant focusability to 393216 and 262144 and then assign R = true. R calls U0(u()) and V0() on the binding. None of these names say what they do, so a reader has to infer the lifecycle from the method bodies.

I want each override to use the name the framework documents: onCreate, onCreateView, onPause, onResume and onViewCreated. Inside them I want the readable accessors: getLayoutInflater(), getView(), binding.getRoot(), setLifecycleOwner(getViewLifecycleOwner()) and executePendingBindings(). The pause and resume bodies end with a bare R = true, which probably sets the flag the base class uses to detect that super was called. I'll replace that with super.onPause() and super.onResume() rather than keep poking a field. That matches the About fragment, which gets the same treatment. I'm not reworking the structure, such as moving inflation into onCreateView. That would change when the binding exists, and the stated goal is readability with identical behaviour.

Some edge cases stay as they are. In onCreate, getView() is probably still null, which inflate accepts because attachToRoot is false. onCreateView still throws through h_2.k("binding") if the binding was never set. The focusability constants keep their raw values, with the comments naming them. Several comments still refer to E, F and N, so they need a look so they match the new method names. Other fragments and the binding classes are moving to the same names, so BaseFragmentBinding and its siblings must expose getRoot, setLifecycleOwner and executePendingBindings. That needs checking across the project.

A test should pin down four things. After the fragment is created, the view returned from onCreateView is the binding's root. After pause, the root has FOCUS_BLOCK_DESCENDANTS. After resume, it is back to FOCUS_AFTER_DESCENDANTS. Driving the fragment through pause and resume should not fail the base class's super-call check.